The bottom banner ad in M14 is set to 90 raw pixels, not dp, so its height changes with screen density. On a density 2.0 screen it is only 45 dp tall, and on denser screens it is smaller still. It should be a consistent 90 dp on every device. Also, the "more" and "rate" menu items open market: links with no fallback. On a device with no app that handles those links, tapping either item crashes the screen. Those items should open the store's web page in that case.

Right now the ad banner's FrameLayout.LayoutParams get MATCH_PARENT width, a height of 90, and gravity 80, which is Gravity.BOTTOM. LayoutParams take pixels, so 90 is 90 px. The comment itself says that on a density 2.0 screen this is 45 dp. The apparent height shrinks as density rises, and that is the bug. I'll multiply 90 by getResources().getDisplayMetrics().density and round with Math.round. Then the height is 90 dp on every screen, and width and gravity stay as they are. The other activities (M15, M18, M12, M2 and more) use the same literal, so they get the same fix. A shared helper could be a cleaner option, but the per-file expression keeps each activity self-contained, in line with how the code is already written.

In onOptionsItemSelected, the R.id.more and R.id.rate cases build an ACTION_VIEW intent for market://search?q=SampleStudio and market://details?id=com.daltalin.misty.premer.chondo and call startActivity directly. The comment admits this throws ActivityNotFoundException when nothing handles market: URIs. I'll wrap each call and, in the catch, start an ACTION_VIEW for the matching Play Store web URL with the same query or package id. That needs the new import of android.content.ActivityNotFoundException. The two comments that describe the old size and the old crash need rewording. The rate comment about staying in step with shareApp stays, and the web URL must use the same package id. One edge case is left: a device with no browser either would still throw from the fallback. That is rare, and I am not handling it here.

A test should check two things. First, on a density 2.0 configuration the layout height is 180 px. Second, with no market handler resolvable, selecting "more" or "rate" launches an https intent to the store instead of crashing.